In the add-community screen, if the user backs out of the province/city/area picker while a lookup is still in flight, the late response still runs its handler against an activity that is already torn down. That can crash or misbehave. A response that arrives after the screen is gone should be ignored quietly.

Right now each of the four presenter callbacks, queryProvinceCode, queryCityCode, queryAreaCode and queryHousingByPagingWx, guards only with getContext() == null. An activity that has been destroyed probably still hands back a non-null context. So the guard lets a late network answer through, and the handler then goes on to touch UI such as kProgressHUD.dismiss() or the picker state. What actually shows the screen is gone is the fragment manager: getSupportFragmentManager().isDestroyed() becomes true once destroy has run. I add that as a second condition in the same early return in all four callbacks, so the null-context case is still covered. I could check isFinishing() instead, but that is already true while the activity is still alive during finish, and the fragment manager check maps directly onto the lifecycle state that matters here. Cancelling the OkHttp calls on destroy would be more thorough, but it would reach into the presenter and the network layer. The early return is smaller and matches what the callbacks already do.

The test should open the screen in "change" mode and wait for the province list. It then taps the first province, which starts the city lookup, and destroys the activity through its controller. Finally it waits for the OkHttp dispatcher to report zero running calls, so the city answer lands against a dead screen and must not throw.